In a fan's settings, the Grouping entry currently does nothing, because the app has no grouping screen. Users cannot make a group from a device, even though home already lists groups and opens their dashboards. Tapping Grouping should open a screen that offers the user's other compatible devices to pick from and asks for a name. Only devices the user owns that are compatible with this one should be offered; devices shared with the user and incompatible ones such as an AC should not. A name shorter than three characters should be refused with an error. Creating the group should save it in the cloud with this device and the picked ones, then open the group's dashboard over a refreshed home.

Today Navigator.openGrouping(Activity, String) is an empty stub, listed under "screens the app does not have". So the Grouping row in a device's settings is dead. The rest of the group flow already works: ApiClient lists and updates groups, Navigator.openGroup opens GroupDashboardActivity, and home shows group cards. What is missing is a way to create a group in the first place.

I'll add a GroupingActivity that takes the device's udid and wire openGrouping to launch it with that extra. The screen has a name field inside a TextInputLayout, a list of candidate devices and a create button. For the list I'll reuse DeviceSelectAdapter from the mesh flow instead of writing a second checkbox adapter. Its constructor is typed to CreateMeshActivity, so I'll widen it to a plain Activity. That is probably all it needs from its host, but I should check that the mesh screen still builds.

The candidates should match what GroupSettingsFragment allows into a group of this device. That means skipping the device itself, devices where the user is not the primary user, devices whose library version is not "2", and anything whose type2 is not in Device.getCompatibleTypes for this device's type. If getCompatibleTypes returns null, nothing is offered and the list is empty, and that should not crash. Sharing the fragment's rule keeps the two places consistent.

On create, the trimmed name must be 3 to 15 characters. If it is not, I focus the field, set the error on the TextInputLayout to the existing minimum-characters string, and send no request. If it is valid, I build a JSONArray with this device's udid first and the picked udids after it, in the order they were selected, which the adapter's LinkedHashSet keeps. Then I POST it through a new ApiClient.createGroup next to updateGroup. On success the app opens a fresh UserDashboardActivity and the new group's dashboard on top of it, so back lands on a home that already shows the group. I still need to check how the response gives me the new group id and how errors are shown.

For tests, openGrouping signs in and sets up four devices: fan one with group_topic_supported, a second owned fan, an AC, and a third fan added with role 0 so it is shared with the user. It then opens fan one's dashboard, goes to settings, taps Grouping and builds the activity from the next intent. The first test picks "Fan two" and creates "Fans". It asserts the cloud group JSON is exactly the id, the name and udids ["g1","g2"], that the group dashboard's device ids and title match, and that tapping the home group card sends that groupId.

The second test waits for "Fan two" to appear, then checks that "Fan three" (shared) and "Hall AC" (incompatible) are absent. It then tries the name "Fa" and asserts the input layout's error text and that the cloud has no groups. Because this file gains TextInputLayout usage, I'll add that import here.